The schedule activity test builds the coach's training-ground addresses by writing rows straight into the backend's "addr" table. That skips the real path the app uses to save an address, so the test can pass even when that path is broken. The setup should create the addresses through the path the app itself calls.

Today setUp starts the backend and creates a coach with TestLogin.newUser. It then loops over "东门训练场" and "北区训练场". For each one it builds a JsonObject with coachId, addr and subject "2" and hands it to BackendServer.insert("addr", ...). The comment already admits that in the app F's common/addr/addOrUpdate makes these rows. So the test trusts a row shape that no server code produced or checked, and a broken addOrUpdate would never show up here.

I'll post each address to common/addr/addOrUpdate instead, with subject "2", and assert that the reply code is 1. The coachId no longer has to be passed by hand. That probably only works if newUser leaves the coach logged in, so post runs with his token; that still needs a check. The other tests move the same way: linkStudent goes through student/setCoach, pack goes through admissions/addOrUpdate, and config and confirm go through their paths. The schedule tests should still find both addresses, now saved by the real handler.